When someone shares an article, the share dialog shows a per-person reward such as "+ X /位". That figure comes from one app-wide article price and not from the article being shared. Any article with a different reward shows the wrong amount. The dialog should show the reward of the article that was opened, so users see what they will actually earn.

In ArtrcleDetailsActivity the share dialog sets shareMsgView to "+ " + BaseAppConfig.articlePrice + " /位". That is one global value. The activity is already started with a "MONEY" extra that carries this article's reward. So the dialog should read intent.getStringExtra("MONEY") in place of the global. I could update BaseAppConfig.articlePrice whenever an article opens. But that is shared mutable state and it goes stale when users move between articles. The intent extra is per screen and already there. If the extra is missing, the text would show "null", so callers probably all pass it; that needs a check.

The share test currently launches the detail screen with "0.30". That may be the same as the global price, so the test would pass either way. I'll change the extra to "0.21" and assert that shareMsgView reads exactly "+ 0.21 /位" once the share dialog is showing. That pins the value to the intent and not the config.